Several adapters and activities carry casts the compiler no longer needs: `(View)` around `findViewById` results, and element casts on lists that are already typed. Lint flags them as noise. The goal is to drop them across the member and discussion code, with behaviour left unchanged.

In MemberSelectAdapter's filter loop, `list.get(i)` is cast to `Employee`. Since `filterableString` needs no cast, the list is probably already typed as holding `Employee`, so the cast does nothing. In `getView`, `rowDivider` is assigned `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so that cast is a no-op too. Removing both leaves the bytecode's behaviour the same. I'm deliberately keeping the `(TextView)`, `(RelativeLayout)` and `(ImageView)` casts. Whether they can go depends on the compile SDK's generic `findViewById`, and that needs a look before anyone touches them.

The same cleanup applies elsewhere. That covers the `(View)` casts in MemberListAdapter2, EventMemberAdapter, SelectEmployeeActivity, DiscussionListAdapter and SelectTeamMembersActivity2, plus the `(Profile)` and `(Employee)` list casts. Where a comment mentions a cast throwing ClassCastException, I'll reword it, because the compiler-inserted check can still throw. A test only needs to confirm that filtering on "first last" text and row inflation behave as before.